The gift-sending code in the gift popup builds a comma-separated list of recipient IDs and stores it in a variable named `uu`. That name says nothing, so anyone reading the bag and regular gift request builders has to trace back to see what is sent as `roomUser` or `receiveid`. The variable should have a descriptive name. This is part of a wider naming cleanup, and behaviour must stay the same.

At present, gift sending builds `roomUser` as a list of IDs, each followed by a comma. It drops the last character with `substring(0, roomUser.length() - 1)` and keeps the result in `uu`. The existing comment notes that this only runs when `roomUser` is non-empty, so the index cannot go negative. `uu` is then used in three JSON payloads. The bag branch and the later branch that sends `type` "2" put it under `roomUser`. The other branch puts it under `receiveid`, next to `mboxid`, `sendamount` and `liansong`. The value is the set of recipients, so I'll call it `receiverIds` and update all three uses in the same pass. One missed reference would fail to compile, so the compiler catches any slip.

This is a pure rename. The JSON keys stay exactly as they are, because the server probably depends on `roomUser` and `receiveid`. Changing the keys is a separate question. The trimming logic and its non-empty precondition also stay as they are. The same cleanup renames `TAG_2` to `TAG` in the player and beauty-engine classes. I should check that no other `TAG` field already exists in those classes or their parents, where it would clash or shadow. No new test is needed, but a check that the payload still holds the trimmed ID list (for example "a,b" from "a,b,") would confirm nothing changed.